The response models, such as MeasuringElement, mark their JSON keys with an annotation from `q4` whose name, `c_2`, is unclear. A reader cannot tell what the annotation does. The models should use Gson's standard serialized-name and expose annotations directly, so their mapping is readable and conventional. The JSON keys themselves must not change.

MeasuringElement is a Parcelize data class. Each of its eight constructor properties, from name through readingKindAbbr, carries `@c_2("…")` with the JSON key. Other models also use `a_2` with no argument. What these do is not clear from the names alone. How they are used suggests `c_2` binds a key and `a_2` marks a field for exposure, the way Gson's SerializedName and Expose do. I'll probably confirm that against the `q4` declarations before switching. I'll replace the import and each annotation with com.google.gson.annotations.SerializedName, keeping every key string character-for-character. The Parcelize setup and the property types stay as they are.

The same swap has to go across every response and DTO class that imports from `q4`, with `a_2` becoming Expose. KDoc that mentions c_2 by name needs its wording updated too. A test should deserialize sample JSON into MeasuringElement and a few sibling DTOs and check that every field is filled. It should also check that fields marked Expose are still honoured wherever the Gson instance is built with exposure filtering.